Several local variable names in the cattle database helper class describe the wrong thing, which makes the code hard to follow and review. Examples: a column index is called `row`. The herd total is called `herdStr`. Production sums are called `growth` and `kg`. Daily chart values are `val1` and `val2`. A breeding cycle accumulator is `nchump`. A date computed from any number of days is `dateMin260`. I'd like these renamed so each name says what the value actually holds. Every result, string and return value must stay exactly as it is today.

This is a readability pass, so behaviour must not move. In the two methods that read a month column, the value returned by `getColumnIndexOrThrow(monthyear)` is stored in a variable called `row`. It is a column index, so I'll call it `columnIndex` in both places. That includes the one with the explicit `Int` type, which I'll keep. In `herdStatus`, `herdStr` is the counter that goes up once per cursor row and is then added first to the status list. It is the herd total, including dead and sold animals as the comment says, so `herdTotal` fits.

The production statistics method reads from `PRODUCTION_TABLE`, yet it sums into `growth` and `growthI` with a per-entry `kg`. Those names suggest weight gain, not production. I'll use `total`, `totalI` and `milk` instead. The individual max and min updates and the `nI` count stay the same. So do the order of the six `results` entries and the `total / maxd` and `totalI / nI` divisions, with only the operand names changing.

In the time-period chart code, `val1` holds the JSON array for a day and `val2` accumulates its sum. That sum goes into the `"$j-$n-$year : ..."` string. `dayValues` and `dayTotal` say this directly. The string template keeps its format, so chart labels come out identical.

In the profile loader, `breed` is the raw semicolon-separated text from column 18. It sits right next to `breeding`, the split list, and the two are easy to confuse. `breedingText` makes the raw-versus-split distinction obvious. The accumulator `nchump` is unclear. The comment above it says a record starting with "Date of AI" opens a new breeding cycle, so `cycle` is the natural name. The logic stays as it is: the `k == "AI"` test, the empty-string check, the first empty push, and the trailing `removeAt(0)`. In `parseDateCalving`, `dateMin260` hard-codes a number. The function actually subtracts its `days` parameter, so `dateMinDays` stops suggesting that 260 is fixed.

I'm only renaming locals, not extracting helpers or restructuring the loops. The goal is a reviewable change where every line maps one-to-one. Bigger cleanups can follow separately without mixing behavioural risk into a rename. There are no public names involved here. The method signatures, the columns read and the values returned are all untouched, so callers don't need changes. Still, I'll check that no new name collides with an existing local in the same scope. `total` in the production method and `cycle` in the profile loader are the ones to watch. I'll also update the nearby comments only where they refer to the old names, and none seem to.

For verification, existing behaviour is the spec. A test should pin `herdStatus` counts on a small fixture herd. It should pin the six production results for a fixture with and without an animal id. It should pin the chart strings for a month containing both array and scalar day entries. It should pin the grouping of breeding records into chunks when an AI record appears mid-list. And it should pin `parseDateCalving` around the boundary where the computed date equals the input date. All of these should give the same results before and after the renames.